In the StringFormatUtils number formatting code, the local variable that holds the value after ceiling rounding is called `numberToFormat2`. That name says nothing about what the value is, and it is easy to confuse with the `numberToFormat` input. Please rename it so the intent is clear to anyone reading or changing this path. Behaviour must stay exactly the same.

Right now the method turns `numberToFormat` into a BigDecimal and applies `setScale(decimalPoints, BigDecimal.ROUND_CEILING)`. It stores the double result in `numberToFormat2` and then uses that variable in three places. It is passed to `String.format` with the `%.Nf` pattern. It is checked against 999.999999 in magnitude to decide whether commas are needed. It is handed to `formatForNoDecimalPointDistanceForCommas` when `decimalPoints` is 0 and the value is above that threshold. The "2" suffix hides that this is the rounded-toward-positive-infinity value. The comment just above explains that ceiling rounding, so `roundedUpNumber` matches it.

This is a pure local rename, so the only work is to update all three uses so none still refers to the old name. I keep the ceiling mode, the threshold and the split on '.' unchanged. I am not touching `numberToAddcomars` or the deprecated `ROUND_CEILING` constant, to keep the change focused. Existing tests should keep passing unchanged. Examples worth pinning are 1.231 → "1.24", -1.239 → "-1.23", 12345.671 → "12,345.68", and a zero-decimal value above 999.